In the factory Excel template, the "事假天数" (personal leave days) and "病假天数" (sick leave days) columns are bound to the wrong fields, so the two values swap on import and export. Each column needs to map to its matching field so attendance and salary figures come out right.

In FactoryTemplate, each @Excel annotation binds the field declared right after it. The annotation named "事假天数" sits above sick_leave_days, and "病假天数" sits above casual_leave_days. So personal leave lands in the sick-leave field and sick leave lands in the personal-leave field. The fix is to make each annotation sit over its matching field. I keep the column order the same, personal leave before sick leave, so existing spreadsheets still line up. Renaming the annotation strings would also fix the pairing, but it would swap the column order in the sheet, which I don't want.

The other fields, such as should_attendance_days, absence_days and the 旷工天数 column, stay as they are. A test should read a sheet with different values under the two leave headers and check that casual_leave_days and sick_leave_days each get the right one. Separately, I'm also changing Salary.updateTime to a plain Date type.